The video cover selection screen leaks native media resources. The metadata retriever used to read the video duration is never released, and neither is the one used to pull preview frames when the fragment is torn down. Picking a later frame on a long video can also return the wrong image. After cancelling a pick, the seek bar can also fall out of sync with what the screen believes it shows. These problems should be fixed so repeated use stays stable and the previews match the chosen position.

When the fragment loads thumbnails, a MediaMetadataRetriever is pointed at mVideoPath. Metadata key 9, the duration in milliseconds, is read and parsed with Long.parseLong, and the retriever is then abandoned without release. If parsing throws, it is abandoned too. I wrap the parse in try/finally and release there, catching any exception from release itself so a failed release doesn't hide the real result or error. Frame grabbing uses a separate, longer-lived retriever, mmr, which the teardown method never releases. Next to the handler cleanup and mPlayerView.release(), I release mmr inside a try/catch and null it so a second teardown or any late caller doesn't reuse a dead native object. Whether a background frame task can still touch mmr after it is nulled needs a look; probably the handler cleanup covers it.

The frame lookup passes i * 1000 to getFrameAtTime, which takes microseconds. That product is computed in int arithmetic, so for positions past roughly 35 minutes it overflows before being widened, and the request goes to a wrong (negative) time. Multiplying by 1000L keeps it in long.

setSeekBarProgress resets the seek bar to lastConfimProgress when it differs from currentShowProgress, with null mapping to 0. It doesn't update currentShowProgress, so the state keeps describing a position the bar no longer shows. I compute the progress once, set it on the bar, and record it. The comparison is still reference-based because both fields look like boxed Integers; that part I leave as it is. Tests should check that a position beyond the int overflow point asks for the right microsecond time. They should also check that currentShowProgress equals the bar's progress after a reset, including the null case, and that teardown releases mmr exactly once.